The new-opportunity DAO interface no longer matches the fields our add-opportunity screens collect. Salesforce needs name, amount, stage, close date, account id and account name. Dynamics needs name, amount, account id and account name. Description is not collected at all. The contracts and their doc comment should say this, using ordinary camelCase parameter names.

Today NewOpportunityDAO declares SalesforceAddNewOpportunity with Name, Amount, CloseDate, StageName, AccountId and Description. It declares DynamicsAddNewOpportunity with Name, Amount, AccountId and Description. The parameter names are capitalised like Salesforce field names, and both methods take a description that the forms don't provide, while neither takes the account name. The fix is to change both signatures to take the account name as the last argument instead of the description. For Salesforce, stage now comes before close date. I'm lowercasing the names at the same time, as the contact DAOs are doing, and updating the class comment so it lists account id and account name.

Every argument is still a String except amount, so swapping stage and close date, or putting the account name where the description was, will still compile. That means every implementation and call site needs a careful look, because a wrong argument order won't be caught by the compiler. The listener interfaces stay as they are. A test should call each implementation and check that stage, close date, account id and account name each end up in the right request field.